The room permission settings view no longer matches how ChatRoomComposables exposes its chat-room content, so the call inside it has to change. It should again show that same content inside AppSurface, consistent with how the other screens now call their content.

Today RoomPermissionSettingView's Content() sets the DisposeOnDetachedFromWindow composition strategy, opens AppSurface, and calls ChatRoomComposables.ContentComposable() as an ordinary composable function. ChatRoomComposables probably now exposes its body as a Java-style composable lambda held in CONTENT, which is called with a composer and a changed-flags value. Other call sites are being moved to the same explicit form. One example is PanelContainer.INSTANCE.Panel(null, currentComposer, 0, 1). Another is DrawCashApplyScreen(...).invoke(this, currentComposer, 0).

I'll call CONTENT.invoke with currentComposer and 0 for the changed flags, and import currentComposer. I could add a Kotlin wrapper inside ChatRoomComposables instead, but that would make this call site differ from the rest. The lambda takes no parameters, so passing 0 for the changed flags has nothing to misreport. The composition strategy and the AppSurface wrapping stay as they are. A test should check that the view builds, that it renders the chat-room content once it is attached, and that the composition is still disposed when the view detaches.